The Glide module for audio covers names its callback parameters misleadingly. The builder is called "options" and the Glide instance is called "manager". Anyone reading the registration code has to guess what each parameter is. The names should say what each object is. Behaviour must not change.

AudioCoverModule implements GlideModule. Its applyOptions takes a GlideBuilder named "options" and does nothing with it. registerComponents takes a Glide instance named "manager" and registers AudioCoverLoader.AudioCoverLoaderFactory so that AudioCover models resolve to InputStream data. The names do not match the types, so the one-line registration reads as if some separate manager object were involved. I'll rename the parameters to builder and glide, which match their types. The only use to update is the register call. Java overrides match on parameter types, not names, so the @Override annotations still hold and Glide still calls the module the same way.

This belongs with the other naming cleanups around it. Those include the factory's GenericLoaderFactory parameter becoming "factories", AudioCover's constructor argument becoming "path", and the unclear locals in MainActivity and the command parameter in Logcat getting real names. None of these should change what the code does. The one thing worth checking by hand or with an existing image test is that audio covers still load through Glide as before.